The PDF export check for an object covers only the calculation, and it builds the PDF exporter by hand instead of going the way the object screens do, through the export dispatcher. Nothing checks that the business proposal also comes out as a PDF in the cache folder and is shared. The test should export both documents through the same entry point the screens use. For each one it should confirm a shared .pdf named after the object's city, and keep the calculation's two-page layout. It must also pass regardless of which other tests run in the same process.

Right now the test builds a `PdfExporter` directly from the activity and passes it a fresh `ExportData`. It exports one object: an order in Riga with a kitchen measurement and a film estimate line. Then it pulls the chooser intent from the shadow activity, takes the first stream URI, checks that the name contains "Riga" and ends in ".pdf", and reads the file from the cache dir. The Robolectric `PdfDocument` shadow writes "pages N" into that file, so the assertion is "pages 2": one text page and one page for the measurement's drawing.

The object screens don't construct the exporter themselves. They call `ExportDispatcher.INSTANCE.exportOrder` with a format and a document type, and that call decides which exporter runs and what data it gets. The test bypasses that call entirely. So a wrong mapping from `ExportFormat.Pdf` plus a document type to an exporter would go unnoticed. The business proposal path isn't exercised at all. I want the test to call the dispatcher exactly as the screens do. It should do that once with `DocumentType.CEILINGS_CALCULATE` and once with `DocumentType.BUSINESS_PROPOSAL_GENERALE`, using the same order, measurement, estimate line, US currency format, project params and `false` flag. The fifth argument to `exportOrder` is null in this call. Since the dispatcher owns the `ExportData` now, the test no longer needs that import.

I'll pull the "export then read the shared file" part into two helpers. `export` calls the dispatcher and `sharedPdf` returns the file's contents, so each document is one line in the test. `getNextStartedActivity` consumes the started intent, so the second call picks up the second chooser rather than the first. The name check (contains "Riga", ends with ".pdf") stays inside the helper, so both documents must be named after the object's city. The calculation keeps its exact "pages 2" assertion. For the proposal I only assert that the text starts with "pages ". I don't want to pin a page count for a layout I'm not trying to specify here. The point is that a real PDF reached the share intent.

There's a process-level trap. `FileProvider` caches the path roots it resolves per authority in a static `sCache` map. Robolectric gives each test its own data folder, but the class stays loaded across tests. Once any test in the run touches the provider, later tests get roots pointing at an earlier test's cache dir. Then building a URI for a file in the current cache dir can probably fail, or resolve to the wrong place. I'll clear that map reflectively with `ReflectionHelpers.getStaticField`, in a method marked both `@Before` and `@After`. That way this test starts clean and doesn't leave stale roots for whatever runs next. `DatabaseRestorerTest` does the same with `AppDatabase`'s `sInstance`, for the same reason.

The alternative would be leaving the test at the exporter level and adding a second direct construction for the proposal. That would keep duplicating what the dispatcher decides, which is exactly the wiring I want covered. I'd also have to know which class renders the proposal, which the screens never need to know.

The class comment should say that both the calculation and the business proposal are laid out as PDFs and shared through `ExportDispatcher`, the way the object screens call it. It also still has to explain why pages are drawn on bitmap canvases and how `writeTo` records the count. I still need to check how the dispatcher fills in the missing `ExportData` for the proposal when passed null. If it needs seller fields the test doesn't set, the proposal run would show it.